The page-stack reset that runs on rotation takes the new screen orientation, but its name, parameter and comments talk about a page "category". Page categories are a separate concept, so readers are misled. It should plainly read as orientation-driven, with no change in behaviour.

Both places in MainActivity that detect a rotation pass the new orientation to PageManager.resetStackForCategory: onConfigurationChanged passes newConfig.orientation and onResume passes configuration.orientation. Inside, the argument is tested with `1 == category`. That literal is probably meant as the portrait orientation value, since Android's portrait constant is 1. The javadoc, though, explains it with switchTab's mapping of category 1 to NaviPage and 4 to SettingPage. It is also easy to confuse with lastPage.mCategory, which really is a page category. I will rename the method to resetStackForOrientation and the parameter to orientation. I will compare against Configuration.ORIENTATION_PORTRAIT instead of a bare 1, and reword the comments to say "portrait".

I prefer this to only fixing the comments, because the literal 1 stays ambiguous next to mCategory. The value compared is probably unchanged, so the portrait branch should still keep clones of pages in the top page's category, with a MainPage at the bottom. The listener should still fire only on the non-portrait branch. PageManager will need the Configuration import, and any other callers of the old name still need a look. A test should rotate to portrait and to landscape and check the rebuilt stack and that onPageChecked is called only for landscape.